The More tab never shows Favorites or the auto-download button setup, so users cannot reach those screens from the menu, even though tapping them is already handled. Both rows should appear in the menu alongside Share, Rate and Privacy Policy.

Today the list MoreMenuFragment builds, when the adapter is empty or the logout row is missing, holds only SHARE_WITH_FRIENDS, RATE_APP and PRIVACY_POLICY, plus LOGOUT when hasToken is true. The click handling for FAVORITES and AUTO_DOWNLOAD_BUTTON already exists. The test reaches it only by calling onItemClick directly, with a comment noting that the menu lists neither row. The fix is simply to add the two MenuItems to the list. I put FAVORITES first and AUTO_DOWNLOAD_BUTTON after RATE_APP, ahead of the privacy policy, so that LOGOUT still comes last when it is present. The rebuild condition stays the same.

The test that checks the row order has to expect all five items in their new order. The favorites/auto-download test should tap the real rows through tapRow instead of calling onItemClick by hand. That proves the rows are actually listed and that they still open FavoritesFragment and TutorialActivity.